The yearly details screen shows wrong fitness history. When the latest synced day is not already the last stored record, a real past day gets dropped. The day-filling loop can also stop before today. A database cursor is left open as well. History should stay complete through today.

Right now, after reading the history rows into fitnessHistories, the cursor is never closed, so I close it as soon as the loop ends. When the latest sync data is merged in, the code builds lastSync from fitnessDetail and always removes the last history entry before adding lastSync. That is only right when the last entry is the same day as lastSync. Otherwise it throws away a real earlier day. I now remove the entry only when its recordDate equals lastSync.recordDate. recordDate is compared with ==, which probably works because it looks like a numeric day value. That still needs a check.

The gap-filling loop runs for daysDifference steps, starting from tempDate. If daysDifference is off by one, the filled range can stop short of today. Bounding the loop by tempDate <= today ties it to the real date range. Tests should cover a last record dated yesterday versus today, and check that the filled list ends on today.